The login and sign-up forms each compile their own copy of the same e-mail validation regex. The two copies can drift apart, so an address accepted at sign-up could later be rejected at login. Both forms should check addresses against one shared definition.

Right now UserLoginFragment.checkForm and UserSignupFragment.checkForm each build a Pattern inline. Both use the same expression, case-insensitive, and they compile it again every time the form is checked. The pattern itself is fine. The problem is that it exists twice. If someone tightens or loosens one copy, the other stays as it was, and a user could register with an address the login form then refuses. I'll make a single static final compiled Pattern in UserSignupFragment at package visibility. Sign-up owns the definition of a valid address, and the login fragment probably sits in the same package.

The matching behaviour stays identical, including the {2,4} TLD limit. Longer TLDs still fail on both forms, and that is now at least consistent. Login drops its java.util.regex.Pattern import, while sign-up still needs Matcher. A test should pin down that both forms accept and reject the same sample addresses, including mixed case and a five-letter TLD.